The class $_record_types, which builds the field maps for the test-function record types, writes several long literals with a lowercase `l` suffix. Examples are the function-type flags `33l` and `549755813889l`. A lowercase `l` is easy to mistake for the digit `1`, so `33l` can read as 331. Style checkers commonly flag it, and it stands out next to the uppercase `L` used for every field-flag argument in the same file. I want every long literal here to use the uppercase suffix consistently, with no change to values or behaviour.

In the helpers of $_record_types that populate `LinkedHashMap<String, Field>` maps, each field is added with a `BField` and a flag value written as a long literal with an uppercase suffix, such as `274877911073L` or `274877906945L`. The function-typed fields use a different form. These are `dataProvider`, `before` and `after` in both the readonly and the mutable variants, plus `executableFunction` in `addAnonTestFunctionReadonlyFields` and `addAnonTestFunctionFields`. They build a `BFunctionType` whose flags argument is written `33l`, or `549755813889l` in the short constructor form. So the file mixes two suffix styles, and the lowercase one is visually ambiguous.

The problem is purely about how the code reads and what linting reports, not about what it does. `33l` and `33L` denote the same long value, so the flags passed to `BFunctionType` do not change. A reader skimming `33l` could still take it for the int 331. Checkstyle-style rules that require an uppercase long suffix would reject this file. Since the neighbouring field flags already use `L`, the fix is to bring these outliers into line.

I will change only the suffix character on each lowercase-suffixed literal. The file also contains other numeric arguments that are plain ints, such as the `6`, `0` and `1` passed to `BIntersectionType`. I leave those alone: they are not long literals, and adding a suffix would change their type and possibly which constructor overload is chosen. I also do not introduce named constants for the flag values `33` and `549755813889`. That would be a larger refactor, it would add identifiers to a file that otherwise writes flags inline, and the request is only about consistency of the suffix.

The literals to touch are in two copies of the function-field block, in the readonly helper and the non-readonly helper, and in the two anon-test-function helpers. I need to search the whole file for a digit followed by a lowercase `l` so I do not miss one. I must also make sure that I only alter literals and not identifiers that happen to end in `l`. The other parts of the file, such as the finite-type set for values like `true`, probably need a quick look for the same pattern. No other file has to change, because no signatures or values move.

The main edge case is keeping each number intact. I must only flip the suffix and not accidentally edit a digit in `549755813889`. The suffix must stay on the same literal, because dropping it would make `549755813889` an out-of-range int and fail compilation. `33` without a suffix would compile as an int, but it could resolve to a different `BFunctionType` constructor, so the suffix stays.

Behavioural tests are not really needed, because the generated types are bit-for-bit identical. What matters is that the module still compiles and the existing tests that rely on these record types keep passing. If the project runs a style checker that enforces uppercase long suffixes, enabling it over this file would pin down the requirement going forward. A reasonable assertion elsewhere would be that the flags of the `executableFunction` function type still equal 549755813889.